The third-party pay popup still carries two small bits of legacy style. Its transparent background is built from a bare 0. Its two checkboxes are looked up with explicit casts that current lint and SDK tooling flag as redundant. Clean these up so the popup matches the rest of the pay SDK popups and views, with no change to how it looks or behaves.

Right now PopupWindowThirdPartyPay sets its background with new ColorDrawable(0) and reads cbWx and cbZfb with (CheckBox) casts around view.findViewById. The background only exists so a tap outside or the back key can dismiss the popup, which fits the setOutsideTouchable(true) call after it. The literal 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT also equals 0, so using it changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import. findViewById is generic on recent SDKs, so the cast on each assignment is redundant and the field type is enough to infer the return. I am making the same two edits in PopupWindowSafePassword and the same cast removal in FloatingView.getContainer, so all three stay consistent.

There is no logic change to test. The payment-type selection and the default checkbox choice are untouched. A quick manual check should confirm the popup still draws with a transparent background and closes on an outside tap or the back key, and that both checkboxes still resolve and toggle.